The base dialog class is renaming its two setup calls: the one that stops the dialog closing on confirm, and the one that installs a custom body view. The old names are going away. The room-name dialog should use the new names and keep its current behaviour: it stays open on confirm until its own handler dismisses it after sending.

ModifyEnterRoomNameDialog extends StandardDialog. It turns off the automatic close on confirm with setAutoDismissWhenConfirm(false) and installs the inflated nickname layout with replaceContentView(contentView). StandardDialog now exposes these as setDismissOnClick and setCustomContent. The other subclasses that reuse this layout are moving to those names the same way: the mount-name, nickname, shortcut and bind-email dialogs. The old calls here have to follow, or this class will not compile once the old names are dropped. I could keep thin aliases with the old names in the base class, but then two sets of names would live side by side. A straight rename at each call site is simpler and keeps every dialog consistent.

Nothing else in this class changes. The level-16 hint logic and the positive-button listener stay as they are. One thing still needs checking: that setDismissOnClick(false) still applies only to the confirm path, the way the old flag did, since the listener depends on dismissing manually after it sends. A test should confirm that tapping confirm leaves the dialog showing until the handler dismisses it, and that the custom view appears as the content.